The send balance request form never loads the list of banks from the server. Even when the device is online, only the fixed bank list is available, so users cannot choose the banks the server actually offers. When online, the form should fetch the bank list.

In onCreateView for SendBalanceRequest, the offline path shows a toast. It then calls displayView on the Dashboard, with 0 for a Retailer and 1 for everyone else. The form is still built and returned. When the device is connected, the code does nothing network-related. The bank spinner is then filled from the R.array.banks resource, so the server's bank list is probably never requested on this screen. There seems to be a getBankList method that does the fetch, and the fragment implements VolleyResult, so the response handling probably already exists. That still needs a look.

The smallest fix is an else branch on the existing connectivity check that calls getBankList. That keeps the offline behaviour exactly as it is, and there is no request made that is bound to fail. I still need to confirm how the result replaces or merges with the static adapter, because that adapter is set afterwards. A test should check that, online, the bank spinner reflects the fetched banks. It should also check that submitting a request with a chosen bank position succeeds.